On Linux and macOS, the Display preferences page offers a checkbox called "Permissions", but turning it on adds a column headed "Attributes". The two names should match. Off Windows the column header should say "Permissions", and on Windows both should keep saying "Attributes", so users can tell which column the preference controls.

Today `StructProperty.ATTRIBUTES` always takes its display name from `Msg.StructProperty_attributes`. The Display settings page, though, names the same option "Permissions" on non-Windows systems. I could rename the checkbox to match the column instead, but the per-OS wording on the settings page fits the platform better. So I'll make the enum pick its label with `OS.WIN`: `Msg.StructProperty_attributes` on Windows and a new `Msg.StructProperty_permissions` elsewhere. The new field also needs an entry in the message properties file, which I still have to check. I'll leave the internal id "Attributes" and `PrefKey.D_SHOW_ATTRIBUTES_COLUMN` alone, so stored preferences and column identifiers keep working. Only the visible name changes.

In `FolderPrefsTest` I'll add `D_SHOW_ATTRIBUTES_COLUMN` to `DISPLAY_KEYS`, which probably lets cleanup reset it along with the other display prefs. The test should tick "Permissions" on the settings page, apply and close, and then assert that the first four columns are "Left", "Permissions", "Date Created", "Date Modified". That pins both the new header text and where the column sits. This expectation depends on the non-Windows label.